The movements and mails settings pages each repeat the same lifecycle plumbing: storing the page type in the arguments, choosing the page container layout, tracking whether the content is ready, swapping in the placeholder when the page is hidden, and sizing the settings pager to the content. Pager sizing also lives in the general lazy-page base class, even though only these settings list pages use it. The pages should keep behaving as they do today but share that plumbing, so each page only describes how its lists are filled.

Right now MovementsPageFragment and MailsFragment both extend BaseFragment, and both copy the same pieces. Each newInstance builds a Bundle with a "TYPE" string. Each containerLayoutId returns R.layout.page_fragment. Each setupView sets a ready flag and ends by calling fitPager. Each inflateContent clears the root, inflates R.layout.fragment_placeholder and clears ready, and each isReady returns that flag. fitPager sits in BaseFragment, but the settings pages are probably its only callers. That should be confirmed before I move it.

I'll add a package-private abstract SettingsListPage in app.settings that owns all of this. Its setupView sets ready, calls an abstract fill(root), then fits the pager. The static ofType helper puts the type string in the arguments and returns the page, typed generically so each newInstance stays one line. I considered leaving fitPager protected in BaseFragment and having each page call it, but then every page must still remember to call it after filling its lists. Making it private in the subclass and calling it from setupView enforces the order for both pages. It also drops BaseFragment's dependency on SettingsActivity. In MovementsPageFragment, fill wires the MovementsAdapter to the recycler, and the rest of the file becomes the shared class. The onSelectionChanged comment about tabs reopening from the top does not describe what the method does, which is notifyDataSetChanged, so I'll reword it to say the rows show the new choice.

Tests should confirm three things for both pages: newInstance still sets TYPE to "movements" or "mails", isReady flips to true after setup and back to false once the placeholder replaces the content, and the pager height is still set after the content is filled, not before.